The rotation mode screen's code builds with a pile of compiler warnings. In each mode row's click handler, the checkbox is looked up again inside both branches under a name that is probably already declared in the enclosing handler, so the inner name shadows the outer one. The native banner call also goes through a pointless local alias of the ads helper object. These redundancies make the handlers harder to read and bury real warnings. Clean this screen up so it builds without them. Every mode must still highlight, check and uncheck exactly as it does today.

Each mode row in RotationModeActivity (LS, LRM, LM, PS, PRM, PM, ARM) follows the same pattern. The click handler branches on whether the row is already selected. One branch restyles the row's define text to black and unchecks its checkbox. The other calls resetLayout, restyles the text to white, checks the checkbox, sets selectedMode to the row's id string ("1" through "6" for most rows) and calls toService. In both branches the code declares a local cb with findViewById<CheckBox> on that row's checkbox id just before calling setChecked. The native banner setup first assigns AdsUtils to a local adsUtils and then calls loadNativeAds through it.

The inner cb declarations are the main source of warnings. Each branch declares its own cb, so the handler probably already holds a cb in its enclosing scope, and the inner one shadows it. The compiler flags every one of these, fourteen in all across the seven rows. The adsUtils alias adds nothing either. AdsUtils is an object, so the alias is just a second name for the same singleton, and the IDE suggests inlining it.

The fix is to delete the inner declarations and let each setChecked call use the cb the handler already has. I could keep the inner lookups and rename them to avoid the shadowing, but that keeps a redundant findViewById in every branch and two names for one view. I could also hoist a single checkbox lookup to class level, but that goes beyond a warning cleanup and changes how the handlers are structured. For the ads call I call AdsUtils.loadNativeAds directly and keep assigning the result to nativeBannerAd, because the existing comment notes that onDestroy releases that view.

The one real risk is that this is only a cleanup if the outer cb in each handler refers to the same checkbox id as the inner one I am removing. If some handler's outer cb points at a different row's checkbox, perhaps through a copy-paste slip, then removing the inner lookup would silently change which checkbox gets toggled. Before I make the change I need to check all seven handlers and confirm that the outer cb resolves to cbLS, cbLRM, cbLM, cbPS, cbPRM, cbPM or cbARM to match its row. I also need to confirm the outer cb is visible in both branches and not scoped to one of them. Otherwise the build will fail, which at least would be caught immediately.

The same kind of tidying is going on in sibling screens. DialogOne and DialogTwo read intent directly instead of through a redundant local. DialogOne drops an unnecessary cast on findViewById. MainActivity uses the imported Intent instead of the fully qualified name. BuyActivity builds its analytics Bundle as a non-null value instead of a nullable one followed by !!. None of that touches this screen's logic, and nothing here depends on it, but the aim is the same: warnings gone, behaviour unchanged.

There is no new logic to test here, so the useful check is a regression check on row selection. For each of the seven rows, a test should tap an unselected row and assert that its checkbox becomes checked, its define text turns white and the expected mode id reaches toService. It should then tap the row again and assert that the checkbox unchecks and the text turns black. It should also assert that selecting one row leaves the other rows' checkboxes unchecked after resetLayout. The native banner container should still be populated and released on destroy as before.